The Bluetooth connect screens act on the init result code with bare numbers. The code 0 starts scanning and -3 raises the system prompt to turn Bluetooth on. The meaning of these numbers is written only in nearby comments, so the branching is hard to read and can drift if the codes change. The checks should read as the named outcomes they stand for, with no change in behaviour.

In this activity's init-result handling, a result of 0 starts `bleService.scanBle()`, sets the empty view, and opens either the NFC pairing screen or the QR scanner. A result of -3 launches `ACTION_REQUEST_ENABLE` under request code 2002. `BleScanCompat` already turns these same codes into messages through `getError`, so that class probably owns their meaning. I want named constants there, `INIT_OK` and `ERROR_POWER`, and I will compare against those here instead of the literals. I prefer that to a local constant or an enum. A local constant would duplicate the mapping in each screen. An enum would change the int callback signature that both activities implement.

The constants have to keep exactly the values 0 and -3, or the branches change meaning. `getError` also needs to stay consistent with them, which still needs a look. The comment that names -3 should name `ERROR_POWER` instead. `RefereeBleConnectActivity` gets the same substitution in `bleInitResult` and in its scan-button comment. A test should pin `INIT_OK == 0` and `ERROR_POWER == -3`, and confirm that each one still routes to scanning or to the enable prompt.